When the dashboard response in TaskFragment arrives without base info, the screen crashes while setting the pie chart. The title already copes with a missing base info, so the pie should too. It should show "0" as the center total for whichever period is selected (today, week, month or year), and the completion ratio should still be drawn.

Right now the switch on type (1 today, 2 month, 3 week, 4 year) calls dashdoardDataBean.getBaseInfo() and then goes straight to the matching order-count getter. If the server leaves base info out, getBaseInfo() returns null and the getter call on it throws a null pointer exception before setPieData runs. The existing comment says setTitle accepts a null base info, so the title and the pie disagree today. Judging by the new comment I'm writing, setTitle probably shows "0" in that case, so the pie should fall back to "0" as well, so the two stay consistent.

I'll read getBaseInfo() once into a local variable before the switch. Then each case passes either its own count or "0" when the local is null. I'm not adding an early return or skipping setPieData, because the completion ratio comes from dashdoardDataBean itself and can still be shown. Any type outside 1–4 still leaves the pie unchanged. A base info that is present but has a null count field passes that null through as before. How setPieData handles that is worth a check, but it is out of scope here. A test should feed a bean with null base info for each of the four types and assert that the pie gets "0" and the ratio. A second test should confirm that a populated base info still passes the right count for each period.